In the survey score widget, a recycled item that was shown as answered keeps its enlarged icon, changed icon size and answered background when it is rebound to an unanswered item. Scrolling or rebinding therefore makes unanswered scores look selected. A rebound unanswered item should look exactly like a freshly created one.

In onBindViewHolder of ScoreAdapter, the answered branch restyles the holder. It changes the icon's text size and layout dimensions and swaps the container background, and the icon may be loaded from iconUrl. Nothing undoes this when the same holder is later bound to an unanswered item, because there is no else branch. RecyclerView reuses holders, so the answered styling carries over. I could hardcode the unanswered values, but those live in the layout XML and would drift. Instead the holder can record its own freshly inflated state at construction: the icon's textSize, its layoutParams height and width, and the container background. The else branch then restores these. The text size has to be set with COMPLEX_UNIT_PX, because textSize returns pixels. I should check that `TypedValue` is imported.

ButtonsAdapter has the same bug and gets the same treatment, restoring text colours, text size, background and a cloned ConstraintSet. A test should bind a holder to an answered item, then rebind it to an unanswered one. It should then check that the icon's textSize and layoutParams width match those of a fresh holder.